GiftMessageSender only works when its emitter is a specific MessageEmitter. Any other emitter fails at runtime with a ClassCastException, and it does not plug into standard RxJava Observable creation. The gift sender should work as a plain RxJava subscribe source with any emitter, the same as the other chat message senders.

Right now GiftMessageSender implements bh.Publisher, and subscribe(Emitter) downcasts the emitter to oh.MessageEmitter before calling emit with the built Message. The class's own comment warns that any other Emitter throws ClassCastException, so the sender is tied to one emitter implementation. That coupling is the root of the problem. The sibling senders in chat.message (PaidImageSender, StickerMessageSubscriber, the game and gift subscribers) are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter at the same time, so I am doing the same here rather than widening the cast or adding a type check.

I will implement ObservableOnSubscribe, take an ObservableEmitter, and call onNext(handler) directly with no cast. StickerResponseObserver is then built from that same ObservableEmitter, so its constructor probably needs to accept ObservableEmitter, and I still need to check that. The BusEvent import moves from x1 to events, matching the other files. The now-stale comment about MessageEmitter should be reworded or dropped. A test should wrap the sender in Observable.create and assert that the first value emitted is the Message carrying the caller's text and the image-url value, with no ClassCastException.